When AMF decoding maps a field map onto a typed object and reflection fails, the error is only printed. The caller then gets null or a half-filled object without knowing anything went wrong. Reflection failures should surface to the caller so bad data or misconfigured classes are noticed.

Right now generateObject in AMFEncoder wraps its reflective work in a try block. It catches IllegalArgumentException, SecurityException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, calls printStackTrace for each, and then returns o anyway. The Javadoc even says the result may be null or partly filled. That hides real failures, such as a class without a public no-arg constructor or a field type mismatch, and leaves callers working on corrupt objects.

I plan to rethrow each one as a RuntimeException that wraps the cause, so the stack trace and original type are kept. I also want to fix the Javadoc so it says a failure throws. I'm keeping the separate catch blocks and not collapsing them, which keeps the scope small. The JSON encoder gets a similar treatment for JSONException, rethrown as an IllegalArgumentException that wraps the cause. Callers of generateObject that relied on a null result probably need a look. A test should check that decoding into a class with no no-arg constructor throws, with the original exception as its cause, rather than returning null.